When a moderator force-logs-out an RMTC user, or the event ends, nothing happens on the RMTC side. The RMTC connection manager publishes into the floor session, but nothing listens to the OpenTok signals on it. The interpreter role already returns to the login screen in this case, with a logout log. RMTC should do the same: a user-force-logout signal on the floor should close the session and send the shell back to the token/login screen.

Today RmtcConnectionManager opens the source session on the floor, using the floor's streamSessionToken if there is one. It then activates that session and starts the publisher, but it never registers anything for incoming signals. It already has a signalFlow that the rest of the stack reads from, but nothing feeds it from OpenTok. That is why a user-force-logout sent to the RMTC's connection goes nowhere. I'll reuse OpentokSignalsMessenger, built with this manager, the source session and networkClient.outgoingMessages. That way the signals from the floor arrive alongside the MQTT messages, the same way the speaker side handles them. I won't write a second listener. The messenger delivers into a channel through registerSignalsChannel. So I keep one buffered Channel<IncomingSignal> on the manager and launch a loop once that forwards each signal into signalFlow. Keeping the channel as a single field means any reconnect just hands the same channel to a new messenger. Whether the older messenger's registration is cleaned up on reconnect still needs a look.

On the view side, RmtcViewModel has to collect service.audioEvents. For anything that is an IncomingSignal, it maps it with toLoginError. If that gives a result, it calls stop() and emits it on navigationEvents. Other signals should just be ignored. The Robolectric test joins the floor as a moderator and waits for the RMTC's connection. It then sends user-force-logout aimed at that connectionId and checks two things: the shell lands on FragmentEnterToken, and the logout log naming the user is stored.